The BType294 grid layout transformer no longer fits the shared widget-to-recycler-view mapping contract, so it does not compile. The interface has moved to a typed entry point that accepts a covariant widget model and returns a list of universal recycler view items. The child BType64 transformer now exposes that same entry point, and the grid container data has renamed its background fields. The grid transformer should implement the current contract and produce the same grid container as before, with the same background image, background color fallback and click action.

Right now the transformer overrides transformToRvData, takes a WidgetModel<BType294Data> and returns an untyped List<*> built from an ArrayList<Any?>. It loops over the non-null child BType64 models, sets each one's visibleCards to itemCount, and appends whatever BType64ZType13Transformer().transformToRvData returns. Later it wraps the collected snippets in a GridContainerData, passing bgImageData and bgColor. The WidgetRvMapper contract has moved on to a typed method, toUniversalRvData(WidgetModel<out T>): List<UniversalRvData>, and GridContainerData now names those parameters bgImage and bgContainerColorHex. Neither the override nor the constructor call compiles any more.

My plan is to switch the override to toUniversalRvData, accept WidgetModel<out BType294Data>, and make the accumulator an ArrayList<UniversalRvData> so that everything added to it is checked at compile time. That matches the direction of other call sites, such as SeparatorCurator, which now takes ArrayList<UniversalRvData>. For the child call I cast each element to WidgetModel<out BType64Data> before handing it to BType64ZType13Transformer().toUniversalRvData. The child list's static type probably does not carry that parameter exactly, and a cast is simpler here than reshaping the data model. I still need to check whether the cast is actually needed. If an unexpected widget type ever gets into that list, this could fail at runtime, so the element type the list really holds needs a look too. The GridContainerData change is only a rename of parameters: bgColorHex is still preferred, model.layoutConfig?.bgColor remains the fallback, and the click action still comes from bgImage.

A test should pin down a few things. Each child's visibleCards is overwritten with itemCount. The output includes the flattened child cards and the grid container. The container gets bgImage and uses the color fallback when bgColorHex is null. The existing no-data branch that the class doc mentions should keep its current behaviour.